The folded mini player above the bottom bar does not match the row used elsewhere. It shows "artist · album" under the title, and it offers only a play button while paused, with no way to pause. It should show the title and artist and have a play/pause toggle, so playback can be paused and resumed without opening the full player.

Today PlaybackScreen builds its mini player slot through ScreenSlotContent kind 1. That calls PlaybackPiecesKt.MiniPlayer with the player State, the expanded flag and the play action. MiniPlayer builds its own row: a subtitle of artist and album joined with " · ", a tap that sets expanded to true, and a ▶ button only when the snapshot is not playing. A MiniPlayerRow already exists, with title, artist, onOpen and a play/pause button, and ComposableDispatch kind 8 uses it. UpToDate kind 2 calls trackDetails with a remembered StateAction and this.second. Those fit MiniPlayerRow's onOpen and onPlayPause, and the snapshot stays the first argument, so the mask 14 pass-through still holds.

I'll have PlaybackScreen create a ContentLambda2 kind 1, which probably leads into UpToDate kind 2, and switch that call to MiniPlayerRow. Then I'll delete MiniPlayer and trackDetails and reduce ScreenSlotContent to SetupExtras only. Its else branch now handles every kind, so I must check that nothing still builds it with kind 1. The test should expect "Nina" rather than "Nina · Blue". After folding with ⌄, pressing ▶ should run the before-play hook and the toggle, reach "playing", and show ❚❚.